On the big bag query screen, when loading the next page fails, either because the server returns a non-200 code or because the request itself fails, the load-more footer stays stuck in its loading state. The user cannot retry, and the page counter has already moved ahead. Loading more should show a failure that the user can tap to retry, and the retry should fetch the same page again.

Right now the response handler only reacts to code == 200. There it parses data and calls loadMoreComplete or the matching end state. A non-200 code falls through and does nothing, and onFailure only dismisses the progress dialog, sets the empty view and logs the code. In both paths the adapter's load-more state is never settled. pageNum has probably already been incremented before the request on load-more, so a later request would skip a page.

I'll add an else-if isLoadMore branch for non-200 responses, and the same isLoadMore check in onFailure. Each one decrements pageNum and calls adapter.loadMoreFail(), so tapping the footer repeats the same page. A first-page load or a refresh, where isLoadMore is false, keeps its current behaviour. I'll update the two comments to match. A test should check that after a failed load-more, pageNum is back to where it was, the footer shows the failed state, and a tap requests that same page.